Across the Swing screens (Confirm, End, BookingLogin, BookingInfo, CheckIn and others), components are added with bare string constraints such as "Center" and "East". A mistyped string would fail silently. The screens should use the typed BorderLayout constants instead, so the intent is clear and checked at compile time, without changing how any screen looks.

In Confirm, label1, labelC and button2 go into panel1, panel6 and panel5 with the literal "Center". Those strings equal BorderLayout.CENTER, so switching to the constant does not change behaviour. It gives compile-time checking and makes the intent readable. It needs an import of java.awt.BorderLayout next to the existing java.awt imports. I am keeping the constraints rather than dropping them, even though some panels probably use FlowLayout, where the constraint is ignored. Dropping them would be a separate layout decision, and this is only a readability cleanup.

panel6 takes labelC with a constraint and then panel7 with none, and the existing comment says panel7 follows labelC in the footer's flow. So panel6's layout still needs a look, and it has to stay unchanged. The same substitution goes into the sibling screens, along with their comments that quote "Center" or "East". A test should confirm that each screen still renders identically, with components in the same order and positions.